The vocabulary spell-out screen sets itself up again every time it resumes, so returning from another app or screen resets the list id, whether the game is playing, and the message manager, which disrupts a session in progress. Setup should happen only on the first resume. The font sizing should also use the device's real screen width.

The controller's restorePreferences reads room_code and item_code from the intent and then always calls initializeActivity. The comment there admits that this resets the list id, mPlayGame and the message manager on every resume. The activity calls restorePreferences from onResume, so an ordinary pause and resume wipes the game state. I'm adding a boolean field, mInitialized, that is set the first time through, so later resumes skip initializeActivity. The intent extras are cheap and stay idempotent, so they are still read every time. Moving the whole call into onCreate would also work, but it would reorder things around preference loading, and the guard is the smaller change. A new activity instance builds a new controller, so the flag can't leak across activities. I'm updating the comments in both classes to match.

While in the sizing code, I noticed that mScreenWidth is compared against 320 to choose the 18/15 or 18/18 sizes. I can't find where it gets assigned, so I'm setting it from the display metrics' widthPixels just before the comparison. A test should resume twice and confirm mPlayGame and the list id survive. It should also check that a width at or below 320 picks the smaller size.